In the long-tour type list screen, changing the sort order or the category while a page is still loading breaks the list. The new request is dropped because a load is still in progress. The old response then lands in the freshly cleared list, showing products for the wrong sort or category. A sort or category change should always start a fresh load, and stale responses should never reach the list.

Right now `loaddata` returns early whenever `loading` is true. That flag is cleared only in `finaldo` of `after_loaddata`. The sort click handler and the category click handler both reset `sortid` or `cate_id` and `pageno`, clear `listview_proadapter.adapterlist` and call `manual_setLoadingStatus()`. If a request is in flight at that moment, the new load is silently dropped. The in-flight reply then arrives through `mainHandler`, which is a `MyHandler` holding a weak reference to the activity. It handles what code 100 and fills the emptied list with results for the old parameters. So there are two faults: the request that was wanted never goes out, and the unwanted one is applied.

My fix is to give each sort or category change its own generation. Both click handlers will create a new `MyHandler` and reset `loading` to false before they clear the list. `handleMessage` will then ignore any message unless the activity's current `mainHandler` is that same instance. I prefer this over trying to cancel the request, because I don't know if the request path lets a call be cancelled, and that still needs a look. Comparing handler identity is cheap and catches late replies. One edge case: the old handler's `finaldo` might still set `loading` false while the new request is running. Whether that code runs inside the guarded `handleMessage` probably decides this, and it needs a check. I'll also update the comment on `loaddata`. A test should start a load, switch the category before it finishes, and confirm that only the new category's items appear and that the new request is actually sent.